The application's startup code stores the job behind its root coroutine scope under an unclear internal type name. That makes the scope setup hard to read and ties it to an opaque class. The job should be typed as the standard kotlinx coroutines job, so anyone reading startup sees what kind of job backs the scope.

In onCreate, SoundCtrlApp creates a fresh job with za1.e() and stores it in a local typed as nz1. It then combines that job with MainDispatcherLoader.dispatcher and an AppExceptionHandler to build the application scope through am.c and gm.J. The name nz1 is unclear. What the code needs from this value is a completable job that it can pass on, so the local should use kotlinx.coroutines.CompletableJob and the import of nz1 should go.

This only works if za1.e() returns something assignable to CompletableJob. Other files change alongside this one, so I still need to check that za1.e()'s declared return type, and the job parameter of gm.J, now accept the standard interface. The dispatcher local, typed yx and taken from n30.a, stays as it is. Nothing should change at runtime. A compile check plus a startup test confirming the scope is created and the exception handler is attached should be enough.